The shared outlined text button composable is named `drawOutlinedTextButton`. That breaks the Compose convention that composables returning Unit use PascalCase nouns, and some callers even import it as `DrawOutlinedTextButton`. It should be named `OutlinedTextButton` consistently across every screen that uses it, with unchanged behaviour.

`drawOutlinedTextButton` is a @Composable that emits UI and returns nothing. Its lowercase verb name reads like a plain helper and goes against the Compose naming guidelines. At least one caller refers to it as `DrawOutlinedTextButton`, which probably means the spelling has drifted. I am renaming the function itself to `OutlinedTextButton` rather than adding an alias or a deprecated wrapper. Keeping both names would prolong the inconsistency, and every caller is inside the project. While I am in the declaration, I am fixing the defaults so the typography and button colors are read through `.current` on the composition locals.

In this file, both call sites in `CallButtons` (the reschedule-only branch and the join button) and the import need the new name. Arguments, modifiers and test tags stay exactly as they are. Other callers, such as the banner, dialog, form bottom bar and time picker, need the same edit. I still need to search for any remaining references under either spelling. A test should check that the reschedule and join test tags are still found and that the join button's enabled state still follows `isCallReminder`.